When the search venue screen's view is destroyed, for example on navigation away while the fragment stays alive, a subscription set up with the view keeps running and the list's layout manager stays attached. Both keep references to the dead view. Separately, pull-to-refresh with no query set can leave the refresh spinner showing. The view should release everything it holds when destroyed, and the spinner should appear only when a refresh actually runs.

In the view setup there is a subscribe call whose result is thrown away, so the subscription outlives the view. The existing disposables collection is unsuitable because loadVenues clears it on each load while a listener is set, which would dispose this view-scoped subscription mid-use. I want a separate collection for the view lifetime and will clear it in onDestroyView. I use clear rather than dispose so the same collection can be reused if the view is recreated. Also in onDestroyView I set the recycler view's layout manager to null, so the recycler and anything holding it stop pinning the old views.

For pull-to-refresh, onRefresh calls search with the current query, and the comment says search returns early on an empty query. The spinner then probably never gets turned off. I set isRefreshing to query.isNotEmpty() before calling search. A test should check that refreshing with an empty query leaves the spinner hidden, and that recreating the view leaves no live subscription from the earlier view.